The image loader class no longer builds against the Picasso, OkHttp, Glide, Pdfium and RxJava libraries the project now compiles with. Those builds expose their builder, request, rendering and subscription members under different names, so calls such as load, into, resize, tag, cancelTag, invalidate, openPage, renderPageBitmap and subscribe no longer resolve. The class needs to compile against these libraries again while behaving exactly as before. That covers target bookkeeping, resizing, GIF handling, PDF first-page rendering and tag cancellation. Other screens and presenters depend on it and are being brought in line the same way.

The class builds a Picasso instance over an OkHttp client with an unbounded disk cache, and holds pending Picasso targets in a map until their success callback removes them. It renders the first page of a PDF through PdfiumCore inside an Rx Observable, and sends GIFs through Glide. Every one of those paths calls library members by their familiar names. In the library builds the project now links, those names are gone. The Picasso request builder, the OkHttp builder, the Pdfium core, the Glide request and the Rx subscribe each expose the same operations under short member names whose meaning is unclear from the names alone. So I have to map each call to the matching member by signature and receiver type, not by name.

Overloads are where a slip is easiest. Picasso's load with a File maps to n, with a String to o, and with a resource id to l. Its into with a Target maps to g, and with an ImageView to h. On the Glide side, load(File) is H and load(String) is u. Glide's into is u0, placeholder is U, asBitmap is G and dontTransform is G0. Two different members both become k: resize on the request creator and invalidate on Picasso. Because their receivers differ, that is fine. For Pdfium, newDocument, openPage, the width and height getters, renderPageBitmap and closeDocument become j, m, h, f, o and a. The arguments stay in the same order. The Rx subscribe with two lambdas becomes t0, while subscribeOn and observeOn keep their names. Picasso.Builder still exists, but its downloader and build become b and a. OkHttp's cache and build become c and b.

Some things keep their names and I leave them alone. The Target interface's onBitmapLoaded is an override, so it stays. Picasso.LoadedFrom, Glide.with, diskCacheStrategy and OkHttpClient.Builder also stay. I pull in the shared package of forwarding names with a wildcard import, because the rest of the codebase is moving to it too. Since that can bring short names into scope, I import Target, Cache, OkHttp3Downloader and Picasso under aliases. That keeps type references unambiguous. The plain Picasso import stays for Picasso.Builder and Picasso.LoadedFrom, and the field's declared type uses the alias. Renaming each call site, instead of wrapping the whole class behind an adapter, keeps the logic where it is and leaves the map and callback code untouched.

Nothing about behavior should move. Keys are still the path or URL plus the current millis. The targets map still drops an entry only on success, and failure entries stay in place. resize still runs only when resizeWidth is greater than zero, and the screen-width resize still depends on resizeToScreen. The ".gif" check stays case-sensitive. loadBitmap still treats only strings that start with "http" as remote. The PDF path still emits the bitmap before closing the document and calling onCompleted. I am not touching any of these even where they look questionable. This task is about resolution only.

The same treatment is needed in the other files that call these libraries, such as the sending presenter's Subject and toBlocking and flatMap uses. The shared names package has to exist before the wildcard import resolves. I should still check every other caller of PhotoLoader, because loadBitmap's return type is now referred to through the alias. Callers should still see the same Target type.

A test should pin down the following. loadFile calls resize only for a positive width and applies the tag when it is given. loadBitmap routes "http" URLs to the String load and everything else to the File load. A success removes the map entry and a failure leaves it. The PDF observable produces a bitmap of the scaled size for a known page. cancelTag and invalidate reach the Picasso instance with the argument unchanged.